The chart resampler refers to empty-list and empty-iterator singletons through local holder names such as EmptyList.EMPTY and EmptyIterator.EMPTY. Other files use still other names for the same empty values, for example EmptyValues.EMPTY and EmptyItems.INSTANCE. These are really Kotlin's standard empty collections. I want the resampler to use kotlin.collections.EmptyList and EmptyIterator directly, so the code reads consistently, shares one empty-list instance with the rest of the app, and keeps compiling against the real stdlib types.

Three places in the resampler need an empty value. The first is the chunking loop, which falls back to an empty iterator when startMinutes has no elements. The second is the thermic-slot merge, which uses an empty list when the levels slot is missing or has no used pressure levels. The third is the synthetic profile builder, which keeps an EmptyList called empty. Each of these goes through a static field named EMPTY on EmptyList or EmptyIterator, and those are not the stdlib names. The stdlib objects, kotlin.collections.EmptyList and EmptyIterator, expose their singleton as INSTANCE.

The fix is to import both kotlin.collections classes and switch every use to INSTANCE. I could route these uses through small wrapper classes with EMPTY fields that point at EmptyList.INSTANCE, since other files keep such wrappers for their own names. Using the stdlib objects directly is clearer, though, and it matches what the UiUtils and CurveUtils edits do. Behaviour should not change. Each branch still gets an empty iterator or list, and the local empty keeps the EmptyList type, which INSTANCE satisfies.

The other callers that used the old aliases have to move to the same imports. I also need to check that no leftover EMPTY field on a local EmptyList or EmptyIterator class clashes with the new imports. A test should cover three cases: resampling with no start minutes gives no chunks, a slot without used pressure levels merges with an empty list, and the synthetic profile still builds.